The render path in Viewport2D passes raw integers like 3089, 16384, 2929, 2305 and 3553 to its GL calls. A reader can't tell what state is being toggled without looking up each value. I want those calls to read by name, with behaviour left exactly as it is, so the scissor, clear, depth, winding and texture-unbind steps are obvious and safer to edit.

The render method calls gl.glEnable and gl.glDisable with 3089 around the batch draw, but only when isRenderTargetViewport is false. It clears with 16384 when clear is set, disables 2929, sets glFrontFace to 2305 and unbinds texture target 3553 afterwards. These are the standard GL enum values for GL_SCISSOR_TEST, GL_COLOR_BUFFER_BIT, GL_DEPTH_TEST, GL_CCW and GL_TEXTURE_2D. Nothing is broken. The literals just hide what each call does, and a typo in one number would fail silently.

I'll swap each literal for the matching GLES20 constant and add the android.opengl.GLES20 import. Those fields are compile-time ints with the same values, so the emitted calls don't change. I could have declared local named constants instead, but that would copy what the platform already provides. I'm keeping the gl object as the receiver rather than switching to static GLES20 calls, because what gl wraps is outside this method and changing the receiver could change behaviour. No other file needs to change. A test isn't really meaningful here. At most, a check that a render with clear on and off, in both viewport modes, produces the same output as before confirms that each constant maps to the intended value.